BannerImageRender no longer matches the shared widget library and the renamed binding contract. It imports RoundImageView from an in-package view location, and it overrides bind instead of the unified bindAd entry point used by sibling renderers. It should compile and render banners again.

BannerImageRender extends AspectRatioBase and overrides bind(NativeAdBase<?>) to render into its container. It also pulls RoundImageView from com.talratra.guang.pack.view. The base contract is being unified on bindAd. ImageViewBinder, also an AspectRatioBase subclass, moves from bindImage to bindAd. RatioAdHolder, which extends this class, overrides bindAd and calls super.bindAd. If this class keeps the name bind, its @Override no longer matches the base, and RatioAdHolder's super call has nothing to resolve to. So I rename the method to bindAd and leave its body, including the null check on container and nativeAdData, as it is.

RoundImageView now comes from com.syvetor.basis.widget. I point the import there and don't keep a local copy. I still need to check that the shared widget offers the same API this class uses. A test should check that calling bindAd on a RatioAdHolder sets the ratio on a RatioLayout container and then reaches this class's rendering. It should also check that a null container or null ad data still returns early.